The refresher that collects every weather widget id still calls the old static `GlanceHelpers` object. The rest of the app is dropping that object in favour of the `app.widget` helpers written as Kotlin extensions, and other widgets already use them, so this file is the one that keeps the old object alive. Move it to the new style so that the old helper can go away. The behaviour has to stay exactly the same: the same eleven widget types, combined in the same order, and it remains a suspend call taking a `Context`.

Right now `WidgetRefresher.getWidgetIds` builds its result by calling `GlanceHelpers.getGlanceIds(context, SomeWidget::class.java)` once for each of eleven weather widget classes. The classes run from `GarvaRexWidget` through `WeatherQuickLookWidget`, and the calls are joined with `+`. The only thing this file needs from `GlanceHelpers` is that one lookup. Other widgets are already being moved to top-level extensions in `app.widget`. `WeatherQuickLookWidget` and the social and single-app widgets now call `context.getGlanceIds(Klass::class.java)` and `gId.toId(...)`, and they import those functions one by one instead of going through the object. If this file keeps using `GlanceHelpers`, the object cannot be deleted.

The fix is small. I swap the `GlanceHelpers` import for `app.widget.getGlanceIds` and rewrite each call with `context` as the receiver. I could add a local wrapper, or keep a thin `GlanceHelpers` shim that forwards to the extension. Either would leave the old name around, and the point of the exercise is to get rid of it. Calling the extension directly also matches how the other widget files read now, so I'll do that. The list of classes and their order stay the same. The `+` chain is a plain concatenation, so the combined result is built the same way as before.

The main thing to confirm is that the extension returns the same kind of collection as the old static did. The `+` chain and whoever consumes `getWidgetIds` depend on that, since the function's return type is inferred. It is probably a `List<GlanceId>`, because other callers use `.isNotEmpty()` and `forEach` on it. I also need it to stay `suspend` so that `getWidgetIds` can keep its current signature. The new import sits after the other imports instead of in alphabetical order. That has no effect on behaviour, but a lint pass might complain. I should also check whether the function further down that reports if any weather widget is placed calls `GlanceHelpers` itself. If it does, it needs the same change. Any other file still importing `GlanceHelpers` needs a look before the object is removed.

A test for this can stay light. It should place instances of a couple of the weather widget types and check that `getWidgetIds` returns all of their ids. With none placed, it should return an empty result. That does not cover all eleven types still being included after the call style changes.